In the mail payment summary, consumers see their credit balance, but tapping it does nothing. There is no way to add credits from there. Tapping the balance row should let them redeem a coupon into their balance or go buy credits, so they can pay for an answer without leaving the flow.

Right now `MailPaySummaryFrament` only shows or hides `mail_pay_summary_balance_group` depending on whether the user is a consumer. It sets the balance text to `Price.toString(0, false)`. The row has no click handler, so a short balance is a dead end. The project already has a credits dialog, `PaymentDialog`, which handles coupon redemption and buying credits. Rather than build new UI in the fragment, I want the balance row to open that dialog with `newInstance(message, message.payAmount)`. I show it through `getChildFragmentManager()` so it stays tied to this fragment. The existing coupon button is separate and I'm leaving it alone.

A Robolectric test in `MailPayTest` should cover this flow. Tapping the row opens a dialog whose balance reads "0.00 credits" and whose price reads "20.00 credits". Redeeming WELCOME10 shows the "10.00 credits were added" message and updates both the dialog and the backend balance to 10. Paying while still short asks "you don't have enough credits", and answering yes starts `PaymentTabsActivity`.